The Plus card classes in the lite package still import IReader from the old sysinterfaces package. They also call the static Utilities.bytesToInt directly. The library now exposes the reader interface from a different package, and utility behaviour is meant to be reached through the shared module accessor. These classes need to follow that, so they compile and can use whatever utility implementation the library provides.

Plus currently imports IReader from com.ralvelor.nfclib.sysinterfaces. The reader interface now lives in com.ralvelor.nfclib.interfaces, so I switch the import there. The sibling class that uses IPlusS has the same stale import and needs the same fix. I should still search the rest of the lite cards package for other references to the old package. In sectorAddress, the sector byte is turned into an int through the static Utilities.bytesToInt. I am routing that call through CustomModules.getUtility().bytesToInt, so the conversion goes through whatever utility instance the library is configured with instead of the static helper. The Utilities import stays, because other code in the file probably still uses it.

Nothing else in sectorAddress changes. The accepted range is still 0 to 39 inclusive. Per the comment, address 0x4000 + 2n is built from two bytes, e.g. sector 5 gives 0x400A. A test should pin sector 0, sector 39 (0x404E) and one value past 39 so the mapping stays the same. It should also confirm that CustomModules returns a usable utility before Plus is first used, because a null there would now break the address calculation.